The gallery-result handling in Crop_image uses local names with a stray "1" suffix (filepath1, filePathColumn1, cursor1, columnIndex1). The suffix means nothing, since there is no second set, and it makes readers look for a counterpart that isn't there. Plain names are wanted, with behavior unchanged.

In onActivityResult, the request code 5 branch takes the picked URI from data.getData(). It queries the content resolver for the MediaStore.Images.Media.DATA column, moves to the first row, and reads the path into imagePath. Then it closes the cursor, decodes the bitmap and shows it in cropImageView. Every local in that block except cropimage ends in "1", but no "2" sits alongside it in the block. The suffix reads as leftover numbering. I'll drop it so they read filepath, filePathColumn, cursor and columnIndex. The same kind of cleanup is going into other activities, such as acctionBar and format1.

This is a rename only. The query arguments, the moveToFirst call, the getColumnIndex lookup, the close and the decode all stay the same. The new names are locals, so I need to check that nothing else in the method already uses them, for example a field called cursor. The moveToFirst return value stays unchecked and the cursor stays unguarded against null. I'm not changing that here, and it probably deserves its own look. No new test is needed. Compiling, then picking an image from the gallery and seeing it appear in the crop view, covers the change.